DescribeCertificate results can't be read: `CertificateDescription` is just an opaque string wrapper, so callers never see the certificate's ARN, id, status, PEM or dates. It should be a structured record with these fields, deserialised from the JSON response.

Today `CertificateDescription` is a forkhandles `StringValue` with a private constructor and a `StringValueFactory` companion. That fits an identifier, but DescribeCertificate returns a JSON object, not a string. Mapped onto a string value, it either fails to parse or gives the caller nothing usable. Related types like `Job`, `JobExecution`, `TimeoutConfig` and `StreamFile` have the same mismatch and are getting the same treatment, so I'll keep this one in step with them. I'll make it a data class with nullable, defaulted fields: `certificateArn` as `ARN`, `creationDate` and `lastModifiedDate` as `Timestamp`, and `certificateId`, `status` and `certificatePem` as plain strings.

Keeping every field optional means a partial response still deserialises. A Kotshi adapter handles this by taking nulls for those fields and skipping unknown keys. Anything that called `CertificateDescription.of(...)` or read `.value` will break, so those call sites still need a look. A test should round-trip a full response and one with fields missing or null, check that `ARN` and `Timestamp` go through their own adapters, and check that extra keys are ignored.